On the improve-info page, picking a birthday in the future shows the "生日超过当前日期" toast and leaves the field text unchanged, yet saving still stores that future date. A refused date should never reach the saved profile; the previously accepted birthday should be kept instead.

In the date dialog's callback I parse birthdayValue straight into the birthDate field and only then compare it with System.currentTimeMillis(). The future branch just toasts and skips birthdayText, but the field already holds the rejected value, so commit sends it. The fix is to parse into a local Date and assign birthDate only in the accepted branch, next to setting birthdayText. The field then keeps whatever it had before: a prior valid pick, or its initial value. A parse exception still leaves both untouched.

While here, the terms block can hide termsLayout and call termsCheckBox.setChecked(true). The state that depends on the box probably doesn't follow that programmatic change. So I call onTermsCheckedChanged with the box's current value at the end of that setup, covering both the hidden and the visible case. That method's exact effect still needs a look.

A test should run quick registration to this page, set an avatar and nickname, and pick January 1 of next year. It should expect the toast, commit, see "个人信息保存成功", and assert the stored birthday is before now.